The weather background animation view and the compass view are cluttered with explicit casts to float and manual Integer.valueOf boxing where Java already converts the values on its own: scaling by the screen width or height, formatting debug text, and placing the compass shadow bitmaps. This noise makes the drawing math harder to read and suggests a conversion matters when it does not. I want these spots tidied so they read as plain arithmetic and plain arguments. Drawn output, positions, alpha values and debug text must stay exactly the same.

In WeatherBackgroundAnimationView, the bitmap layer scales halfScreenWidth with a compound multiply against a float-cast DensityUtils.getScreenWidth(). The two particle setups scale startY and endY the same way against a float-cast getScreenHeight(). The debug overlay wraps dstRect.width(), dstRect.height() and paint.getAlpha() in Integer.valueOf before passing them to MessageFormat.format. In CompassView, drawShadows casts halfLineWidth to float while subtracting it from centerX and centerY. None of these conversions changes anything; they are just noise.

The compound assignments are the ones to think through. A float multiplied by an int promotes the int to float, and the compound form narrows the result back to float, so dropping the cast gives the same value as long as the screen-size helpers return int. They probably do, but I still need to check their signatures. If one returned double, the product would be computed in double before narrowing, and the rounding could change slightly. In the same setup, x already multiplies by getScreenWidth() with no cast, so the cast-free form is consistent with what sits next to it.

For MessageFormat.format, the int arguments autobox to Integer through the Object varargs, so the "{0,number,0}" patterns receive the same objects and produce the same text. In drawShadows I only drop the cast on halfLineWidth and leave the one on radius alone. centerX is probably a float, so the subtraction is still done in float. Even if every operand were an int, the int result would widen to float for drawBitmap with the same value at realistic view sizes. I keep the comments about the 4 px margin and the halfScreenWidth starting value because they still describe the code correctly.

An alternative would be to make the types explicit everywhere, for example by giving the screen-size helpers float variants. That adds surface for no behavioural gain and would touch other callers, so I prefer simply removing the redundant conversions. No other code has to change. A test should confirm that nothing moved: for fixed random seeds and screen sizes, the computed startY, endY and halfScreenWidth match what they were before. The debug strings for a known rect and alpha should format identically. The shadow bitmaps in the compass should land at the same coordinates. Beyond that, a clean compile with no new warnings is the main check.